The conversation list screen has fallen out of step with the group avatar generator and the callback registry it uses. Names and fields it reads and writes there have been renamed or reshaped, so the screen no longer matches them. It needs to work with their current form and behave exactly as before. On resume it should register for status updates, and on pause it should unregister. Groups whose avatars are missing or out of date should still get avatar jobs queued, ranked by how many messages each member sent.

On resume, the fragment refreshes the adapter and sets its `statusCallback` as the registry's status callback. If no generator thread exists, it creates one and goes through every group. Each member becomes an entry with a user id, image path and message count, and the selected members go into a job that is queued on the generator. On pause, it clears the callback and the generator listener. The generator now keeps its queue in `groups`, a list of `GroupImageJob`, and the worker thread iterates that same list. Adding to `jobs` therefore no longer lines up with what the thread reads, so the job has to go into `groups`.

The other references follow the same renames. The registry slot becomes `fallbackCallback`, the timestamp becomes `lastRefresh`, and the message counter becomes `countMessagesFrom`. I still need to confirm these three names on `CallbackRegistry` and `GroupAvatarGenerator`, since I'm relying on them rather than having read them. The set in `onResume` and the clear in `onPause` must touch the same field. Otherwise the fragment keeps receiving callbacks after it stops listening, which is exactly what the comment there warns about.

I'm only renaming here, not changing behaviour. The `generatorThread == null` guard, the ranking by message count, and the job fields (`groupId`, `users`, `groupName`) all stay as they are. The entries are of type `UserImageEntry`, whose `userId` is a String. That fits `user.getUserID()` if that method returns a String, which I should check. Tests should cover three things. Resuming sets the registry callback and pausing clears it. A resume with stale avatars puts jobs into the generator's `groups` list. Members are ranked by the count from `countMessagesFrom` for their user id.